The trip-in-progress presenter, and the other car and taxi presenters and pay controllers around it, log through calls that are hard to follow and inconsistent. Timber calls use the unclear single-letter methods `b` and `c` instead of named levels. Response logging is reached through a nested helper that has three near-identical method names depending on the file. I want all of this on ordinary Timber debug and info levels, with one consistent way to log a request result. This should make the code readable and keep the call sites in step. What the screens do on success, error and failure must not change.

Right now `InProgressTripPresenter` logs in two ways. Guard failures, request starts, parse errors and every driver location update go through `Timber.b(...)`. Request outcomes in `onSuccess` and `onFailure` go through `LogUtils2.TaxiLogger.logResponse(response, label, status)`. Neither reads well. The meaning of `b` is unclear, and it is not one of Timber's named levels. The nested `LogUtils2.TaxiLogger` path is long. In the sibling files the same helper is called as `logResponse`, `logResult` or `log`, so nobody can tell at a glance whether those are different behaviours or the same one under three names.

I plan to make a top-level `TaxiLogger` in `com.zallerex.mobikeapp.car.utils` with a single `log(result, label, status)` that takes a nullable `RequestResult`. Every call site then uses that one name. The Timber calls move to `Timber.d` for the chatty diagnostic messages. The `Timber.c` lifecycle messages in `PayViewController` become `Timber.i`. I considered keeping `LogUtils2` and only renaming its methods. But the nesting adds nothing, and importing one object keeps the calls short. I also considered adding a second wrapper around Timber. That would just bring back the same problem of an opaque name for ordinary logging, so I use Timber's own levels directly.

In this presenter, only the logging statements change. The login and user-id guards still return early. `queryCancelStatus` still sends `showError(-100, "")` when parsing fails and `showError(-200, "")` when the request fails. `cancelTrip` still reports `-100` for both cases, and it still passes `0` and an empty string. `onDriverLocation` still logs the coordinates before it forwards them to the view. The parse-failure message in the else branch still concatenates `cancelResponse?.code` and `cancelResponse?.message`. As the comment there says, those are always null in that branch. I am not touching that behaviour in a logging change. Because both callbacks receive a nullable response, `TaxiLogger.log` has to accept null without throwing.

Several other files use the same helper, and each has to move with it. `CarResultPresenter`, `TaxiResultPresenterImpl` and both `PayViewController` variants have their own `Timber.b`/`Timber.c` calls and their own spelling of the `LogUtils2.TaxiLogger` method. `TaxiResultPresenterImpl` also reaches the API through `TripApi.instance`, which should become direct calls on `TripApi`, the way this presenter already calls `TripApi.queryCancelStatus` and `TripApi.cancelTrip`. I will need to search the project for any remaining references to `LogUtils2`, `logResponse`, `logResult` and `Timber.b`/`Timber.c`. Files I have not opened yet may still use them. I also need to check whether `LogUtils2` has other members before I remove anything.

I want the label and status strings passed through unchanged, such as "cancel fee", "cancel order", "success" and "failed". Anyone searching logs for those tags should still find them. That includes the odd "cancel assign" label that `PayViewController` uses on its pay-order failure. Whatever formatting the old helper applied to the result should probably carry over into `TaxiLogger.log`, so the output looks the same.

For tests, the main point is that behaviour is unchanged. With a fake `TripInProgressCallback` and a stubbed `TripApi`, a parse failure in the cancel-fee request should still produce `showError(-100, "")`, and a transport failure should produce `showError(-200, "")`. Both failure paths of cancel order should still produce `-100`. A not-logged-in user, or an empty user id, should stop before any request is made. A separate small test should call `TaxiLogger.log` with a null result and check that it does not throw.